In UrlDriver, the field that holds the URL used for every posted request is named just `u`. It sits beside a local `url` that is used for the session handshake. With one-letter names the two are hard to tell apart when reading the setup code, the endpoint lookup or `postBytes`. UrlMultiplexDriver has the same problem with its own `u` and `url` pair. Each URL should carry a name that says what it is used for, so maintainers can follow the code without tracing every use. Behaviour must stay exactly as it is.

At setup, UrlDriver builds two URL objects from the same protocol, host, port and path. It goes through `manager.invoke("URL", ...)` when the manager is a SimpleAuthenticator and calls `new URL(...)` otherwise. The local `url` serves the session handshake. The field `u` is kept for later use. It supplies the host and port when the endpoint is worked out, and `postBytes` hands it to `JdkCompatibility.createHandler` for each request. The existing comment has to spell out "url, used for the session handshake, and u, used for each posted request", which shows the names alone don't carry that meaning.

I'll rename the field to `requestUrl` and leave `url` alone, since it is a local with a narrow scope. The field is the one referenced far from where it is created. I'm keeping two separate URL objects rather than merging them: that is how the code works today, and this is a readability change only. Every reference has to move together: the declaration, both construction branches, the comment, the `getHost` and `getPort` calls, and `postBytes`. If I miss one, the build fails, or worse, a stray `u` picks up something else with that name. I still need to check whether any subclass or other class reaches this field by name. It is private, so probably nothing does.

UrlMultiplexDriver gets the matching treatment. Its local `u` becomes `sessionUrl`, because its handler carries the long-lived stream, and its comment changes to use the new name. No new tests are needed beyond the existing ones. They should still pass, confirming that request posting and the endpoint host and port are unchanged.